On the splash screen, the saved "rated" preference is read at startup and then thrown away, so the app behaves as if the user never rated it. Also, when a picked image fails to load, the user stays on the splash screen with no feedback. Both should be fixed.

In onCreate, when Globals.isRate is false, the code calls Globals.getPrefBoolean(SplashActivity.this, "isRate") but never assigns the result. The stored flag therefore never reaches Globals.isRate after a restart, and anything gated on it probably behaves as if the user never rated. The fix is to assign the return value to Globals.isRate. The `if (!Globals.isRate)` guard stays, so a flag already true in memory is not overwritten. Other reads of "isRate" elsewhere in the project may have the same flaw and still need a look.

In the image-picked path, the code decodes the bitmap with MediaStore.Images.Media.getBitmap, scales it with compressBitmap, and only then starts SelectFrameActivity. An IOException is only printed, so the user sits on the splash screen with no clue. I keep the stack trace and add a long Toast, "Unable to load the picked image", inside the catch. I won't retry or finish the activity, so the user can simply pick again. A test should check that the preference survives a restart and that a failing URI shows the toast without starting SelectFrameActivity.